Several screens that share QR codes or cards, start chats, or update IM channel avatars and remarks pass the IM channel type as bare byte literals: 1 for a person and 2 for a group. These magic numbers are easy to mix up, and callers rely on comments to explain them. Every call site should name the channel type explicitly, so person and group channels read clearly and stay consistent across screens.

Today, in UserQrActivity, the share loop calls sendMsg with (byte) 1 for each selected user with a non-empty id who is not the current user (per Token.getUid()), and with (byte) 2 for each selected group with a non-empty groupId. A comment spells out that 1 means person and 2 means group. The same pattern appears in other places. MyCardActivity's sendCardMsg calls use it, as do the startChat calls in WebviewActivity, PersonalDetailActivity and UserInfoActivity. The updateChannelAvatar calls and UserInfoActivity's getLiMChannel lookup and channel_type assignment use it too. The IM library already provides LiMChannelType with PERSONAL and GROUP. I'll import that and use its constants at each site instead of adding app-level constants or a wrapper, so the values come from the library that defines their meaning.

Behaviour should not change, provided PERSONAL and GROUP really are 1 and 2 and are byte-typed. I still need to check that in the library, along with checking that sendMsg, sendCardMsg and startChat take a byte. The comments about "type 1" can stay accurate if the values match, though they now partly restate the constant. A test should confirm the two constants equal the old literals and that sharing to users and groups still produces the same channel types.